The home tabs fragment looks up its tab titles, home title, dialog style, layout and view ids through a separate resource-lookup class in the libv3 package. The other screens in the module are moving to the standard generated resource class, so this fragment should do the same. The aim is for the whole module to resolve resources in one consistent way, with nothing left depending on the old lookup class. The screen should look and behave exactly as it does now: the same two tabs with the same titles, the same frameless dialog style, and the same views.

Right now HomeTabsFragment reaches every resource through nested holders on AppResources. Strings come from AppResources.LocalizedStrings (function_tab_title, magazine_tab_title, home_title), the dialog theme from AppResources.StyleIds.HomeDialogStyle, the layout from AppResources.Layout.fragment_home_tabs, and views from AppResources.Id (title_text, store_link, view_pager, tab_layout). The sibling files I'm touching, such as ViewPriceDialog, ShopDetailFragment and SkillLaneDetailActivity, are all switching from melnevex.libv3.AppResources to melnevex.libv3.R. If this fragment keeps the old import, it is the one holdout tying the module to that class.

The fix is a mechanical mapping. The import becomes melnevex.libv3.R. LocalizedStrings maps to R.string, StyleIds to R.style, Layout to R.layout and Id to R.id, and every resource keeps its existing name. I won't add a compatibility shim or keep AppResources around as an alias. That would just keep two lookup paths alive, and the neighbouring files are going straight to R anyway. Nothing else in the fragment changes. setStyle still runs before super.onCreate with STYLE_NO_FRAME. The adapter still adds the function tab before the magazine tab. The odd viewPager.c(...) listener call and the storeLink click wiring stay as they are.

Edge cases: every name has to exist in libv3's R under the matching type. HomeDialogStyle must be a style, fragment_home_tabs a layout, and the four ids declared in that layout. If the old holders pointed at differently named or differently typed resources, this would fail to compile, which is at least loud. I still need to check that the libv3 module actually generates R in the melnevex.libv3 package, and whether any remaining files still import AppResources before it can be removed.

For verification, compiling is the main check. Beyond that, a test should inflate the fragment and confirm the title text equals the home_title string. It should also confirm the two tabs carry function_tab_title and magazine_tab_title in that order, that store_link is visible, and that the dialog uses the no-frame HomeDialogStyle.